The data binding implementation classes compare and notify variable ids using bare integer literals such as 13 and 9, with comments explaining what each number means. If the generated id assignments ever shift, every binding silently routes values to the wrong setter or notifies the wrong property. The bindings should refer to variables by name so they stay correct whatever numbering the ids get.

Right now setVariable in the notification item binding matches 13 for the notification and 9 for the item click listener. The two setters call notifyPropertyChanged with those same literals. A comment is the only thing tying each number to its variable. The numbers come from the project's BR class. If a variable is added or renamed there and the ordering changes, these literals would point at the wrong variable, and nothing in the compiler would notice. The other binding impls (address, voucher, activity address, add/edit address, transaction point, about us, rules voucher) carry the same pattern, so I'm changing all of them together. I'm also checking the ones I haven't opened yet.

The fix is to import com.fentenia.passionfood.BR and use BR.notification and BR.itemClickListener in both the comparisons and the notifyPropertyChanged calls. Once the names say what the ids are, the comment mapping 13 and 9 can go. The comment about unknown ids returning false and changing nothing stays, because that behaviour is unchanged. Dirty flag bits are untouched. A test should set each variable through setVariable with the BR constant and expect true. It should also pass an unrelated id and expect false, and confirm the notified property id equals the matching BR field.